ScrollingBackground can only be built from a PlayScreen and inherits BaseGroup. The game's scenery now lives in GameWorld, the world frame under the HUD. So this background cannot be attached to the world the game actually shows. It should be constructible from the world frame, and it should behave like an ordinary scene2d group.

Today ScrollingBackground keeps a PlayScreen reference, takes one in its constructor, and extends engine.ui.BaseGroup. The rest of the game is moving to GameWorld. GameWorld is the frame that owns the BattleWorld, draws the scenery and the pet, and sits under the game frame's HUD. ParallaxBackground is being switched from BaseScreen to GameWorld in the same way. Keeping the PlayScreen dependency would tie this effect to a screen the new flow probably no longer creates.

I change the field type and the constructor parameter to GameWorld, and I swap BaseGroup for plain scene2d Group. Anything BaseGroup added on top of Group needs a look inside buildTiles and the rest of the class before I rely on the swap. The same goes for any call on screen that only PlayScreen offered, such as a camera, a stage or a chapter lookup. Every caller that creates a ScrollingBackground must now pass the GameWorld. A test should build one against a GameWorld and check that the tiles are created and laid out as before.